On the simulated trading account page, three things misbehave. Accounts can sort in the wrong order when their dates are far apart. A reply with no data leaves the page still listening for network events. Recycled list rows sometimes show the expiry tip from another account. I want correct ordering, proper cleanup on empty replies, and no stale date text in rows.

compareByDate subtracts the two parsed dates and casts the difference to int. If DateUtils.parseDate returns milliseconds, which is probably the case, dates more than about 24 days apart overflow. The sign can then flip and the sort breaks. Long.compare gives the correct sign with no overflow, so I use it instead of clamping by hand. In the response handler, a BinaryResponseMessage whose getData() is null returns early. It never unregisters from EventCenter, so the handler stays registered. I add EventCenter.unregister(this) before that return. The normal path probably unregisters somewhere later, and I still need to check that a double unregister does no harm.

In the adapter, dateText is only set when the expiry condition holds. A recycled holder therefore keeps the old expiry string. I clear the text in the else branch, so each bind sets it either way. A test should sort dates months apart and bind an expiring row and then a non-expiring row into the same holder.